When the player is asked to play a second file while the first is still playing, the first file's decoding keeps running alongside the new one. Starting new media should end the previous file's decoding, so only the latest file plays and the old grabber gets released.

Right now GrabberThread reads the outer player's grabber field and loops while eof is false. When playMedia runs again, the outer grabber is replaced, but the old thread never notices. It only stops at end of file, so two decoding loops run at once, and the first grabber is probably never released until its file ends. The fix is for each thread to capture the grabber it was started for in a final field that shadows the outer one. The loop then continues only while that captured grabber is still the player's current one.

I prefer this to adding a stop flag or interrupting the thread from playMedia. The identity check needs no extra coordination, and the thread keeps using its own grabber consistently. That includes the AudioThread it starts, which now takes the captured grabber. Whatever runs after the loop probably closes or releases that same grabber, which still needs a look. The test should start a long file, keep a reference to its grabber, start another file, and wait until the first grabber's format context becomes null.